An image media item that has no image URL still turns into a full-screen item with nothing to display. It should be dropped, the same way a video without a video URL already is, so the full-screen viewer only gets entries it can actually show.

Right now `toFullScreenMediaItem` treats the two kinds differently. For `OptionKind.Video` it returns null when `videoUrl` is missing. For `OptionKind.Image` it always builds a `FullScreenMediaItem` from `this.imageUrl`, even when that is null. So the image branch can emit an item whose main URL is empty. That is probably also why the second parameter of `FullScreenMediaItem` has had to stay nullable, even though only the video thumbnail really needs to be optional.

I'll make the image branch match the video branch: wrap the construction in `imageUrl?.let` and return null when there is no URL. The function already returns a nullable type, so callers already have to cope with null. I should still check that they filter nulls out, for example with mapNotNull, rather than treating null as an error. A video whose `imageUrl` is null is still valid, because that value is only passed through as the thumbnail. Tests should pin down four cases: an image with a URL maps to an item carrying that URL and no thumbnail, an image without a URL maps to null, and videos behave as before both with and without `videoUrl`.